The pending-conversions rebuild step in the calendar sync reads as if it does something it doesn't. The guard closure it passes to every mutating store call is named as if it marks work as committed, but it only re-checks that the scope's identity, sync setting and permission still hold. The row-grouping map and the per-row key variables are named "legacy" and "original" when they actually hold the current, confirmed key. Please give these honest names that match the guard naming used elsewhere in the calendar code, so the residue and binding logic can be reviewed correctly. Behaviour must not change.

Right now `invoke()` builds a lambda that calls `calendar.ensureSync(scope)`. That is a `check` on identity, `store.enabled(scope)` and `permitted()`. The code calls it once up front and hands it to `store.calendar`, `store.upsert`, `removeConvertedCare` and `removeAndMeasure`. It also calls it again before the final verification and count steps. The lambda is called `committed`, which suggests a transaction or a commit, but it commits nothing. It throws if the preconditions for mutating have gone away. `update()` in the calendar class uses the same kind of guard, and there it is a local `fun valid()`. So I'll rename this one `valid` too, and the two call sites will read the same.

The key naming is worse, because it points readers the wrong way. `confirmedLegacy` maps a legacy row key to its confirmed new key. `confirmedLegacy[it.key] ?: it.key` therefore gives the key the row belongs to now. Yet the grouped map is called `rowsByLegacy`, and it is looked up with `event.key`, a current key. In the residue and bindings filters, the same expression is stored in `originalKey` and then compared against `desired`, `cleanupKeys`, `reminderSnapshotKeys` and `confirmedDeletedReminderKeys`, which are all current-key sets. Anyone checking whether a reminder row counts as residue would think legacy keys are being compared against new ones. I'll rename them `rowsByCurrentKey` and `currentKey`. `row.key in convertedMap` stays on the raw row key, because that check really is about the stored key. With the new names that difference is visible.

I thought about pulling the repeated `confirmedLegacy[row.key] ?: row.key` into a small helper, since it appears three times. But that changes the structure, not just the names, and I want this to be a pure rename that is trivially reviewable. For the same reason I'm leaving `committedProofs` alone. It names proofs of conversions that were actually carried out, so "committed" is reasonable there, and renaming it would blur the point of the cleanup. Passing `calendar::ensureSync` directly isn't an option, because the callees take a no-argument `() -> Unit`. The lambda has to capture `scope`.

The same sweep covers nearby names in the calendar package that have the same problem. In `confirmClear`, the review flag is called `allow`. The `user` parameter in `schedule` really means it may bypass the enabled check. The `user` local in `update` means the item is switched off. The page parameter of the rebuild fetchers is called `pageSize`. The regexes are named like keys. The empty-calendar refresh calls something named after pruning. Those get their own renames. Inside this file, all references need updating together: the lambda appears in every mutating call and in the standalone checks before verification and counting. The Chinese comment about verifying only on auto-delete or no-op stays as it is.

For edge cases, I only need to be sure nothing shifts. The order of guard calls stays the same. `valid()` still runs before `removeConvertedCare` for each proven care id, and before `removeAndMeasure` in the `AUTO_DELETE` branch. Rows without a legacy mapping still fall back to their own key. The reminder-prefix test still uses the resolved key, so unknown reminder rows are not counted as residue unless the snapshot or a confirmed deletion knows them.

Existing tests should pass unchanged, and that is the main thing to confirm. What's worth pinning down, if it isn't covered already: a legacy row whose confirmed key matches a desired event is passed to `upsert` for that event and is not counted as residue. A legacy row mapped to a cleanup key counts as a binding. When sync is disabled between steps, the guard throws before any removal happens.